The discover repository's two lookup methods carry a stray "2" suffix (getSourcesByType2 and getContentsBySourceAndType2). Their own log messages already call them getSourcesByType and getContentsBySourceAndType. The suffix hints at an old or alternate variant that no longer exists. Callers and readers are misled by it. The methods should have clean names that match what they do, with no change in behaviour.

Today DiscoverRepo declares getSourcesByType2 and getContentsBySourceAndType2, and DiscoverRepoImpl overrides them. Each dispatches on an exact, case-sensitive type string, and an unknown type leaves the callback uncalled. The contents lookup also rejects "all". The Log.d lines already name the methods without the suffix, so the "2" is just noise. Nothing about the dispatch or the parameters needs to change. I want a pure rename. I won't keep the old names as deprecated aliases: the callers are probably all internal presenters that I can update in the same pass.

The rename has to land together on the interface and the implementation. The call sites need it too: DiscoverHomePresenter uses both methods, ContentSourcePresenter uses the source listing, and SourceProfilePresenter uses the contents lookup. I still need to search the project for any other references, such as mocks, fakes or test doubles implementing DiscoverRepo, because they will stop compiling otherwise. There is no behavioural edge case here. Any test only needs to keep its current checks on the type dispatch under the new names, including that unknown types and "all" for contents never fire the callback.